The geofence intent service, along with other location and application classes in the SDK, still logs through `Logger2` from the util package. The rest of the project is moving to the single `Logger` utility, so these callers are left out of step. They need to log through `Logger` instead, keeping the same tags, messages and severity levels. That gives the SDK one logging entry point, and the old class can stop being referenced. No behaviour change is intended beyond which logging class handles the calls.

Right now `GeofenceIntentService.onHandleIntent` imports `com.ibm.mce.sdk.util.Logger2` and logs through it with the tag "@Location.@Geofence.@IntentService". It logs at debug when an event arrives and at error when Location Services reports an error code. It logs at verbose for the transition type, for transition types other than 1, 2 and 4 (which are only logged and dropped), and for the triggering geofences. The other location classes, the events service, the geofence manager and the application class use `Logger2` the same way. The goal is to route all of this through `Logger`.

The simplest correct approach is a direct rename: swap the import and change each `Logger2.logX` call to `Logger.logX`, keeping the tags, message text and levels. I'm not adding a wrapper or alias. That would keep two names alive, and the point is to have one. The calls here use `logDebug`, `logError` and `logVerbose`, and elsewhere there are `logWarn`, `logError` with a throwable, and `Logger.LogLevel.error`. So `Logger` has to expose static methods with the same signatures plus the `LogLevel` enum with an `error` constant. I still need to confirm that in the util package before building. Otherwise a call could fail to compile, or quietly resolve to a different overload.

Beyond this file, every remaining `Logger2` reference across the project has to change together, including ones I haven't opened yet. A project-wide search for `Logger2` should come back empty afterwards. For testing, compiling is the main check. A simple log-capture test on the error path, feeding in a `GeofencingEvent` that has an error, could confirm that the same tag and message still come out at error level.